When a user uploads a work or case video without storage and camera permissions, the app skips the explanation and request and goes straight to the picker. When the permissions are already granted, it shows the explanation dialog for no reason. The check is inverted. The explanation should appear only when permissions are missing, and "later" should not open the picker.

In ComVideoTypeFragment and ResumeAddProductionActivity, onClickPublish shows the explanation dialog and goes through AcpPermission only when `Utils.lacksPermissions` returns false. Otherwise it opens the gallery directly. The doc comments describe that same inverted logic, so the fix is to remove the negation and correct the comments. That puts the dialog on the branch where permissions are lacking. I'm not touching `lacksPermissions` itself, because other callers probably rely on its meaning.

The tests have to follow the new behavior. In MyResumeTest, the upload flow runs after the profile is completed, and the test environment grants no permissions. Tapping btn_upload should now raise an AlertDialog first, so the test waits for it and taps the negative "later" button before continuing with the video list. CompanyCaseTest should check several things. The dialog carries the open_write_camera_permission text. The negative button starts no activity. After granting WRITE_EXTERNAL_STORAGE and CAMERA, a second tap opens the picker directly.